The barrage detail screen's back control is handled as a text view even though the header now uses an image for it. The screen should treat the back button as the image it is, so the screen opens without a cast failure and the back arrow shows and responds correctly.

BarrageDetailActivity declares imageView_back as a TextView and casts the result of findViewById(R.id.img_back) to TextView. The name and the id both point to an image. If the layout element behind img_back is an ImageView, which the other layout changes probably make it, that cast throws a ClassCastException while the views are being bound, and the whole screen fails to open. The cleanest fix is to declare the field as ImageView and cast to ImageView. That matches the sibling fields imageView_cover and imageView_header. The other option, keeping the layout element as a TextView, would leave the field name and its real type contradicting each other.

I still need to check every use of imageView_back in this class. A TextView-only call such as setText or setCompoundDrawables on it would stop compiling. The click listener should carry over unchanged. A simple launch test of the activity should pin the fix down: it opens without a ClassCastException, and tapping the back image finishes the activity.